The class for making backend requests is called `ChatRequests`. That name no longer fits: it handles far more than chat, including photo-tool calls, token refresh, video template lists and draw records. Callers across the app, including the ID-card photo fragment, should use a general HTTP client name so the code reads honestly. The request behaviour itself should stay exactly the same.

In the ID-card fragment, `ChatRequests.requestPhotoTool` is called three times. The calls use the codes "17101" and "17102" with an imageurl, and "17112", where `photosize` comes from the adapter's selected item. None of these has anything to do with chat. The same holds elsewhere: `TokenManager` calls `sendRequest` for "1106", and other screens call `sendBeanRequest`, `requestChatDefault`, `requestChatWithRetry`, `requestVideoSynth` and `requestApi`. The class name misleads readers. I'm renaming the class to `HttpClient` rather than splitting it into several per-feature clients. A rename keeps every method signature identical, so each call site apart from `TokenManager` only needs a new import and a new receiver. Splitting the class would mean deciding where each method belongs and would risk changing behaviour.

The rename touches every importer, and the build will flag any I miss. `TokenManager` also moves from `XzeApplication.getInstance2()` to `APP.getInstance()` as the context it passes. I should confirm both return the same application context. The existing comment about `adapter.selectedPosition` indexing still holds, since nothing about the adapter changes. To test, compile everything and check that a photo-tool call, such as background replacement with code "17102", still returns a result.